The help screen makes its window background see-through by passing a bare 0 as the colour, with a comment explaining that 0 means transparent. Readers have to know the ARGB encoding to see why. It should state transparency by name, with the same visible behaviour.

In ShowHelpActivity's onCreate, after requesting no title and setting the view_help layout, the window background is set to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the screen beneath stays visible. The comment exists only to decode the magic number. Android already provides Color.TRANSPARENT, whose value is also 0, so using it makes the intent readable at the call site. It also lets the comment shrink to a statement of purpose rather than an explanation of the encoding.

This means importing android.graphics.Color. Nothing else needs to change, because the drawable's colour value is identical, so the rendered result and the later setup of swipeImage and helpText stay as they are. A manual check that the help overlay still shows the underlying screen is enough. A unit test could assert that the window background is a ColorDrawable with color 0.